When the Prism tool is opened in the editor and then left, the copy of the photo it renders from stays allocated in native memory. Opening Prism repeatedly leaks that memory. Leaving the tool should free Prism's private copy of the photo, and the photo shown in the editor must stay intact and usable afterwards.

PrismGLTool keeps a NativeBitmap in mSource, its own copy of the photo, and render() reads from it. PrismFragment creates the tool but, as far as I can tell, never frees that copy when the fragment goes away. So every visit to Prism leaves a native bitmap behind until something else happens to reclaim it. The cleanest fix is a release method on the GL tool that recycles mSource when it is non-null. PrismFragment then calls it from onDestroyView, after super, guarding against mScrawlGLTool being null. Doing it in the view lifecycle means both cancel and confirm paths are covered. I'm not putting it in BaseScrawlFragment generically, because other tools may share their source with the editor, and recycling that would break the shown photo. That needs a look before generalising.

The test opens the editor, enters Prism, grabs the tool's mSource through reflection, cancels out, and asserts that the copy is recycled while shownImage is not. That second check matters most: it confirms mSource really is a copy and not the editor's own image.